The satisfaction survey fragment does not build against the libraries the app actually uses. It relies on helper types that do not exist in the project: a composable block wrapper, a state-flow cell, generic collector and supplier dispatchers, a settings store and an error mapper. Its onAttach takes a FragmentActivity, so it overrides no Fragment method. The fragment should compile and behave as intended. The survey screen is composed in the app theme. The back handler is registered only when a ticket satisfaction is passed in. The survey result is reset. State changes update ticket counts, return a sent rating to the previous screen, and show or clear an error bar that offers retry.

The fragment builds a ComposeView, sets a composition strategy that disposes on view-tree lifecycle destruction, and sets content through a ComposableBlock around SatisfactionSurveyContent. It creates its survey view model from an owner lazy made with LazyThreadSafetyMode.NONE. In onAttach it adds a back callback when the nav args carry a ticketSatisfaction. Later in view setup it resets the shared SatisfactionViewModel's survey result and observes the survey's uiState while STARTED. Almost all of the supporting types come from packages such as compose, flow, otp, platform, settings, survey and util, and none of these resolve to real AndroidX, Compose or coroutines APIs.

Several pieces cannot work as written. onAttach(FragmentActivity) carries @Override, but Fragment offers onAttach(Context), so the method overrides nothing. Because of that, the back callback would never be registered. CompositionStrategies.DisposeOnViewTreeLifecycleDestroyed should be ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. The content lambda has to come from ComposableLambdaKt.composableLambdaInstance. The view model exposes a MutableStateFlow, not a StateFlowCell. The four-argument ComposeView call probably does not match a constructor that Java can call, so I use the (context, attrs, defStyleAttr) form. The settingsStore field is never what the state collector needs. The collector needs somewhere to keep the current Snackbar so it can dismiss it.

I bind to the real APIs directly instead of keeping thin shims with the same odd names. I also avoid the numbered generic dispatchers that the code points toward: FlowCollectBlock case 27 and DispatchingSupplier case 16. Those hide behaviour behind magic indices. In their place I use small dedicated classes in app.ticket.satisfactionsurvey: SurveyBackCallback, SurveyStateCollector, SatisfactionSurveyContent and SurveyFactoryProvider. The owner lazy is built with LazyKt.lazy and a ViewModelOwnerLambda. The survey result resets to SurveyResult.NONE. The settingsStore field is replaced by a Snackbar field named messageBar.

Some edge cases stay as they are. The owner lazy is unsynchronized, so it must only be read on the main thread. Both ViewModelStoreProvider instances, indices 15 and 16, still share it. The back callback is tied to this fragment's lifecycle, so it goes away when the fragment is destroyed. In the collector, a missing activity skips the error-bar handling. A null error only dismisses the previous bar. A sent satisfaction is stored on the previous back-stack entry under "satisfaction_ticket_info" before the pop. SurveyFactoryProvider passes an empty ticket id when the args carry none, which is the case for the last unrated ticket.

Other code has to change with this. The new app-package classes need to exist. SurveyResult.NONE must exist in app.main, and SatisfactionViewModel.setSurveyResult must accept it. The new ViewModelOwnerLambda's case 0 needs to give the owner that ViewModelStoreProvider 15 and 16 expect. That pairing still needs a look. SatisfactionSurveyScreen must accept the view model and composer in the way SatisfactionSurveyContent calls it.

A test should cover the following:
- onAttach registers a back callback only when ticketSatisfaction is non-null.
- The created view uses the dispose-on-lifecycle-destroyed strategy.
- After view setup, the shared view model's survey result is NONE.
- Emitting a state with an error shows a retry bar, and emitting one without an error dismisses it.
- A state with markAsReadResponse forwards count and readNotifications.
- A sent satisfaction is placed in the previous entry's savedStateHandle and the survey pops.